The checkout screen has several crashes and stuck states. It crashes when the company has not loaded, when an order item has no "multiply by quantity" value, or when the user picks "use my location" before any GPS fix. The progress spinner never closes after an invalid card or a failed payment response. The pickup map never gets lifecycle calls because the customer map is called twice. The pending order is a blank placeholder, not the order the server returns. Checkout should stay usable and always report failures instead of crashing or hanging.

This fragment has a set of small defects that end in either a crash or a progress dialog that never closes. Most of the crashes come from dereferencing values that can be null at that moment. addPaymentGateways calls company.getIsCreditCard() before it checks company, and its own comment says a null company throws there. The country picker setup calls company.getCo_country() with no guard. The total calculation calls getQtyMultiPlyByUnitPrice().equalsIgnoreCase("false") on each order item's product. The GPS branch reads currentLocation.getLatitude() even though currentLocation only holds the last non-null fix from onLocationChanged, and it may have no fix yet.

For these I want the least invasive guard at each call site, not a restructure. In addPaymentGateways I put company != null at the front of the outer condition. That leaves the inner company != null check redundant, but it does no harm and I leave it alone. The country picker gets the same guard, so a missing company falls through to the existing fallback of setCountryForPhoneCode(971). For the item loop I flip the comparison to "false".equalsIgnoreCase(value). A null value then counts as not "false" and goes down the same path as any other non-"false" value. That matches how the loop already treats everything that isn't literally "false". For the location case I skip setting latitude and longitude when currentLocation is null. The address text still gets set and the map picker still opens, so the user can place the pin by hand. deliveryLocation keeps whatever coordinates it already had, which I accept as the picker's starting point.

Next are the stuck spinners. When the card fails isValid(), the code shows a toast but never calls dismissProgress(), so the dialog stays up. In the payment-initialisation callback, a JSONException only prints a stack trace. The fallback branch also runs only for response == null, so a non-null response that misses the success condition does nothing at all. I make the fallback a plain else so every non-success path dismisses the progress dialog and shows the error. In the catch block I also dismiss the dialog and show a "Transaction Failed" toast, so the user knows to try another payment option.

The map lifecycle bug is plainly a copy-paste mistake. onDestroy, onLowMemory, onPause and onResume each call customerMapView twice and never call pickupMapView. Calling onDestroy twice on the same MapView is also questionable. I change the second call in each method to pickupMapView, keeping the null check. Any other lifecycle forwarding, such as onStart, onStop or onSaveInstanceState, still needs a look for the same mistake.

pendingOrder currently starts as an empty new Order(), so code reading it can't tell "nothing received" from "blank order". I initialise it to null and assign it updatedOrder at the same point where order is replaced by the server's version. Every reader of pendingOrder probably needs a null check now, because a fresh Order no longer hides the missing state. That needs a look across the file before this lands.

Tests should cover each case. Checkout setup with a null company should not crash and should add no payment gateways. Totals with an item whose getQtyMultiPlyByUnitPrice() returns null should not crash. The GPS option with no location fix should still open the picker. An invalid card should dismiss the progress dialog. A non-success or malformed payment-initialisation response should dismiss the dialog and show a toast. pickupMapView should get pause, resume, low-memory and destroy calls. After a successful order update, pendingOrder should equal the returned order.